The calculator screen names its key sounds and its "input too long" toast by raw integer resource IDs, not by resource names. Those numbers only match today's build. Adding, removing or renaming any raw file or string can shift them, and then a key plays the wrong sound or the toast shows the wrong text or fails. I want every sound and message on this screen to refer to its resource by name, so it stays right across resource changes. This is part of a wider cleanup of the date and history screens, and behaviour must stay exactly the same.

Right now the setup code fills twenty SoundPool sample ids by calling load with integer literals in the 2131820544 to 2131820565 range. Nineteen go to mSoundPoolVoice: the ten digits, the point, equal, delete, AC, divide, multi, sub, add and excess. One more goes to mSoundPoolVolume for the click. Each digit and operator handler then checks whether previewData's text is longer than 20 characters. If it is, it calls ToastUtils.showShort(2131886219) and returns before the key reaches the view model. AC, DEL and = skip that check.

The trouble is that these literals are only snapshots of IDs the build tool hands out. They carry no link to the resource they meant. If the raw folder or the string table changes, the numbers can silently point at a different resource. At best the wrong voice plays or the wrong message shows. At worst there is a Resources.NotFoundException, or a sample that never loads, so the key stays mute. Nothing in the code says which file each number stands for, so a reader can't check it either. The fix is to use the generated R constants: R.raw.num0 through R.raw.num9, point, equal, delete, ac, divide, multi, sub, add, excess and volume, plus R.string.input_too_long.

The hard part is getting the mapping exactly right. Changing a reference must not change behaviour. Raw IDs are handed out in sorted name order within a type, and the literals fit that order: ac at the bottom, then add, delete, divide, equal, excess, multi, the digits in a row, point, sub and volume at the top. That pairing has to hold for every field, e.g. loadMulti to multi and loadExcess to excess. A few numbers in the range are skipped, probably other raw entries this screen doesn't use. I still need to check the res/raw listing, and that input_too_long really is the too-long message string. The same care applies in the other screens I'm touching. For example, the date dialog's two text views need to bind to the right view ids.

I considered pulling the repeated length check and toast into one helper, and keeping the sample ids in a map keyed by button. The code clearly invites that, with the same four-line block copied across every digit and operator handler. But that is a behavioural refactor on top of a mechanical one, and it would make this change harder to review. For now I'm keeping the structure and only swapping the references. The limit stays at more than 20 characters, and the load priorities and play arguments stay as they are.

The other edited files each gain an import of flc.ast.R. I need to check whether this activity already imports it, or whether it resolves through the flc.ast package. If not, it needs the same import. Since a sibling fragment uses R.id constants as switch case labels, the module must have final R fields. That is probably true for an app module, but a compile will confirm it.

To test this, each of the nineteen voice keys should play its own sample and the volume click should still play. I'd check one digit, the point, and each operator by ear or with a test that records which sample id play receives. A second test should fill the preview past 20 characters, press a digit and an operator, and confirm the toast text matches input_too_long and the input doesn't grow. AC, DEL and = should still work in that state.